Several test classes each carry a private copy of the same small UI helpers: reading the snackbar text, and laying out a RecyclerView to read its rows. These copies have already drifted apart. The tests should share one version of each helper, so that snackbar and row checks behave the same everywhere and fixes land in one place.

LoginTest has its own private snack(Activity). It looks up R.id.snackbar_text through window.decorView.findViewById and returns the first match it finds. ReportsTest has a similar copy, and the ordering helpers file has a third. That third one walks the whole view tree and takes the last snackbar_text, which is the snackbar shown most recently. The copies also differ in which R they use and in whether they take an Activity or a LoginSuccessActivity. Row reading is duplicated in the same way: each copy measures to a fixed 20000 height with EXACTLY. I am moving snack, layOut, rowViews and rows into the file that holds AppTest as top-level functions, and I am keeping the tree-walk version of snack, typed on Activity so LoginTest can use it.

In LoginTest I drop the private snack and the TextView import it needed. Its calls should then resolve to the shared snack, since it is in the same package. ReportsTest keeps its per-cell table view, renamed from rows to table so it does not clash with the shared rows, and builds it on rowViews. The assertions to check are the ones that read a snackbar after a second message has appeared; they must get the newest text, not a stale one.